The remote API wrappers for recipes and ingredients name their injected generated API object "client" and the environment string "environmentShortName". Repository code calls the wrapper itself "service". The terms are muddled between layers, which makes the code harder to read. Naming should be consistent across these layers.

Today IngredientsApi takes the generated app.recipes.api.IngredientsApi as `client` and holds `environmentShortName`. It forwards that value as `environment` when it calls `fetchIngredientsSummary`, so the parameter name and the argument label differ. RecipesApi follows the same pattern. Meanwhile IngredientsRepositoryImpl holds the IngredientsApi wrapper under the name `service`. So "service" means the wrapper in one layer, and something else would mean the generated interface in another. I'll rename the generated dependency to `service` and the string to `environment` in both wrappers. In the repository the wrapper becomes `ingredientsApi`, so each name matches its type.

Behaviour doesn't change: the correlation id, the body built from `customerOrderId()`, and `awaitBody()` all stay as they are. The constructor parameters are positional in meaning but are probably passed by name somewhere, likely in DI modules or tests. Those call sites need a look and an update, or the build will fail on the renamed `client` and `environmentShortName` arguments. A compile check plus the existing tests that pass the environment through should be enough. Still, a test asserting that `environment` reaches `fetchIngredientsSummary` unchanged would pin this down.